Presenter constructors name the same injected dependency differently. The geo repository appears as `repository` and the reverse-address mapper as `addressMapper` or other variants. Constructor parameters should be named after the type they receive, consistently across presenters, so factories are easier to read and to keep correct.

Today `MapPresenterFactory` builds `MapPresenter` with named arguments. It passes the `GeoRepository` as `repository` and the `ReverseAddressToAddressMapper` as `addressMapper`. A doc comment above `invoke` exists only to warn that these pairings must be kept when renaming. That comment is a symptom: the names don't say what they hold, so readers need a note to connect them. Sibling factories have the same drift, such as `prefs`, `tariffGroupMapper`, `reverseAddressItemMapper` and `reverseAddressItemToAddressMapper`.

I'm renaming the parameters to match their types: `geoRepository` and `reverseAddressToAddressMapper`. This drops the need for the comment, so I remove it. I'm not adding another comment, because the names now explain themselves. Kotlin named arguments must match the constructor, so `MapPresenter`'s declaration and every use of these properties inside it probably need renaming in step. Otherwise it won't compile. The compiler catches any mismatch, so a build of the DI module is the real check. A Koin module test resolving each presenter would also pin it down.